The video screen's embedded web view opens every link inside the app, including links that point away from our own server. Those should go to the user's browser or another app instead. Separately, when a video download fails, the "下载失败" toast is shown through a looper hack on the worker thread, which leaves that thread stuck. The download request is also configured as if it sends a body, which a plain GET should not. Please fix all three.

Right now shouldOverrideUrlLoading takes every request URL and only checks whether it contains page names like activityVideoList.html to toggle searchButton. Nothing checks where the link points, so third-party pages load inside our WebView. I'll compare the request's host with the host parsed from URL.getServer(). If the host is null or differs, I'll hand the Uri to an ACTION_VIEW intent and return true. I'll catch ActivityNotFoundException so that a device with no handler just ignores the tap and doesn't crash. Comparing hosts is more exact than a substring test on the URL string, which a query parameter could fool. Subdomains of our server will also count as external, and that is probably acceptable. This covers only the WebResourceRequest overload; the older String overload, if the class has one, still needs a look.

In the download thread, the failure path calls Looper.prepare(), shows the toast, and then Looper.loop(). loop() never returns, so the thread never ends. I'll post the toast through the existing handler field instead. That field needs checking to confirm it is bound to the main looper. Once the Looper calls are gone, the Looper import can be dropped.

The download connection calls setDoOutput(true) with method GET. Setting it to false keeps the request a plain GET.

Tests should cover four cases: an external link fires an intent and the WebView stays put, a same-host link still toggles searchButton, a missing handler doesn't crash, and a failed download shows the toast while the worker thread finishes.